When a client uses the CData callback app, the OAuth token requests it sends do not reach the authenticator's connection event listener. That listener never sees their log messages or the server certificate check. Token requests should report to that listener the way other connection traffic does.

Today applyRequest on OAuthToken only copies the request's "connection" context into settings. The HttpCall that posts the token form is built from config alone, so it has no listener. Other code probably sets an "events" attribute on the request when the client uses the CData callback and the authenticator implements ConnectionEvents, and HttpCall probably gains a setEvents hook. Wiring this in means keeping that listener on the token object and handing it to each HttpCall it creates. I read the attribute with an instanceof check rather than a blind cast, because it can be null or something else entirely. A null listener has to mean the current behaviour.

The case to watch is the trust path. With a listener present and sslcert not "*", HttpCall probably falls back to the JDK trust store so it can report the certificate. A test should cover several things. A token request made with an events listener should trigger the log and certificate callbacks. A request without a listener should behave exactly as it does now. The events should not leak from one applyRequest to the next.